The developer settings screen class is called SettingsFragment2, which says nothing about what it does and is easy to confuse with the real SettingsFragment. It should have a descriptive name that matches its DeveloperOptionsBinding layout, and every caller and test should keep working.

The class in app.accessibility is a BaseBindingPopupFragment over DeveloperOptionsBinding. Its doc comment calls it the developer settings screen, yet its name is SettingsFragment2. MainActivity pushes it from the hidden dialog path. A Kotlin file imports it under the alias DebugFragment. The PremiumJobsTest waits for the modal to be an instance of it after five taps on the title. I rename it to DeveloperOptionsFragment so the name matches the binding. I keep this a pure rename with no change in behaviour.

The DebugFragment alias stays, so code using that alias needs no edits. Only the import target changes. Because the class moves to a new file name, I should search the project for any other mention of SettingsFragment2, such as reflection strings, manifest entries or ProGuard rules. I leave the test's flow alone: five taps, then the api_mode_test and api_version interactions. Only the import and the instanceof check need updating, and the check still confirms that the developer screen opens.